The home screen no longer builds against the rest of the app. Its helpers, adapter pieces, dialog popups, ad manager and listener objects now have different names, packages and call forms, and the screen still calls the old ones. Until the screen is brought back in line, the app cannot be built or launched. The wanted outcome: launching the app goes from the splash screen to the home screen, and the home list shows its three section headers with the same options, switches and behaviour as before. This should be checked by a test.

HomeActivity still imports from the app.doubletap.lock.main.core packages: NoOpAction, DelegateAdapter, the settings util wildcard and the showNavigationPopup extension. It builds its list with named-argument calls to CommonItem and CardSectionItem. It calls AdManager, IgnoreBooleanAction, TapCountListener and CancelOnlyListener as Kotlin objects. It uses context-taking helpers such as navigateAccessibilitySettings(this), showView(it) and hideView(it). The shared util file now has showView as a View extension, navigateAccessibilitySettings and navigateUsageStats as Activity extensions, and isAccessibilityServiceEnabled and hasUsageStatsAccess as plain functions taking a context. AdManager is a Java class with instance methods: showRewardAd takes a Function1, and there is a loadAds(application). So the screen has to follow these forms, and the other call sites need the same.

The model and adapter classes are probably Java now too, and Kotlin cannot use named arguments on Java constructors. I have to pass CommonItem and CardSectionItem arguments by position: title, description, drawable, status, action type, click type, and title, drawable, section items. The risk here is silent mistakes. Title and description are both strings, so a swap would still compile. I'll keep the order the named calls had and compare each item against them. The status expressions stay the same, including the `?: true` default for PREFERENCE_REBOOT_ON and the usage-stats check on the home-only lock.

For the other singletons I'll go through their static handles: AdManager.instance, IgnoreBooleanAction.INSTANCE, NoOpAction.INSTANCE, TapCountListener.INSTANCE and CancelOnlyListener.INSTANCE. Wrapping them to keep the old call shape would only hide them. isRewardAdLoaded becomes a method call, and showLoadedRewardAd becomes showRewardAd with the same arguments. The popups move to NavigationPopups. Calls that relied on default parameters now pass the button-text slot as null and the trailing 2 explicitly. I still need to check that 2 matches the old default. OnOkCallbackListener is replaced by ConfirmCallbackListener. stopDoubleTapUnlockService(context) becomes stopUnlockService(), and startDoubleTapForeground loses its argument. I should confirm both receivers in the util code before relying on them.

The adapter map type becomes AdapterDelegate<Any, RecyclerView.ViewHolder>. setItems becomes submitList. HeaderDelegate used to get an empty lambda and now needs a real click action, so it gets ItemClickAction(this@HomeActivity). ActionItemDelegate and CardListDelegate take their lambdas positionally. I'll check whether submitList keeps a reference to items, because the activity mutates that list later.

Some members have to be visible from outside the class. items gets @JvmField and loses private. enableLockScreens and showProgress become public. Probably the action classes such as HomeActivityAction and ReloadAction now reach into the activity from Java. Before opening anything else up, I'll confirm which members those classes actually touch. Edge cases to keep intact: the uninstall item is still inserted at index 0 of sectionList under its existing condition. The notification option still appears only below Android O, and the settings option only on special OEM devices. The reward flow at launch still uses the same PREF_LASTSHOWNREWARDAD key for both the check and the flow.

The test should start from the real launch intent and check that its component is SplashActivity. It builds the splash, idles the main looper, and checks that the next started activity is HomeActivity and that the splash is finishing. Then it builds HomeActivity from that intent and collects the TextView texts under recyclerview_home. It asserts that header_1, header_2 and header_3 are all present. That covers the build, the adapter wiring and the section construction together.